The pet base class is hard to follow because many of its names say nothing true about what they hold. The counter of pending revives is named as if it counted hits. The effect animation's frame, sequence, position and facing carry names about loops, homes and a generic facing. The sprite part accessors have placeholder letter names, and the part count is called a defense value. The comment on hit damage also misstates the lastHit rule. I want names and comments that match what the code does, with no change in behaviour, so the battle and revive code can be read and changed safely.

The pet base class runs a small effect animation that sits apart from the pet's own sprite. startSequence sets busy, saves a position according to the type, and copies the anchor into homeX/homeY. beginLoop picks a sequence into animSet, resets loopCount to 0 and sets loopStart. On each tick stepSequence either ends the sequence, once loopCount is at least the effect sprite's frame count minus one, or calls advanceLoop. advanceLoop increments loopCount, or shows frame 0 first after a fresh start, and wraps it modulo the frame count. applyFrame pushes all of this onto the sprite that getCurrentSprite returns, and that sprite is really world.getEffectSprite(slot).

Once I trace it, loopCount is the current frame of the effect and has nothing to do with counting loops. animSet is the effect's sequence index. homeX/homeY is where the effect is drawn, and setSequenceTarget moves it. facing is the mood captured at the start of types 1 and 2, and it drives both the mirror transform and the drift direction. queuedHits is bumped in the case-8 branch, which is commented "queue a revive". It is drained by consumeQueued, which reconfigures the pet and goes back to state 1, so it counts revives. getSpriteDefense just returns getPartCount, and spriteValueA through D are getPartX, getPartY, getPartAttribute and getPartExtra. pendingType is the type of the sequence that is running, not one that is waiting.

The applyHit comment is also wrong in a way that matters to anyone who balances damage. It says only the excess is scaled by 3/2 on a lastHit. The code computes 3 * (n2 + n - range) / 2, which scales the base damage together with the excess. The comment's own worked example, (6 + 4) * 3 / 2 = 15, already agrees with the code. I will fix the wording, keep the example, and rename n and n2 to distance and damage.

I am going with a straight rename instead of keeping the old public names as delegating wrappers. The old names are misleading, so keeping them around just keeps the confusion alive. The callers I know of are few: GameWorld.onRevive calls beginLoop and getCurrentSprite indirectly, and BattleScreen calls beginLoop after startSequence(0). Both move to the new names. I still need to search the project for other users of getSpriteDefense, spriteValueA to D, getCurrentSprite and beginLoop. These are public or protected, so subclasses and screens may call them. While I am in the same area, I will also rename Pet's constructor parameters and mapActionToIndex, which returns a pose and not an index.

Nothing about behaviour should move. I will keep the byte casts, the fact that type 3 saves no position, and the way type 0 reads the opponent's position. I will also keep the duplicated setFrame call in applyFrame and the rule that the effect sprite's frame count must be nonzero. Energy stays unclamped as well. Everything here is a rename, so any change in numbers would be a mistake.

Tests should pin down the current behaviour across the rename. For applyHit, the lastHit example should give 15, and hits within range should subtract only the damage. After the effect begins, the first advance should show frame 0 and later ones should wrap. stepSequence should clear busy at the last frame, and type 1 should drift the saved x by 2 in the locked direction. consumeQueued should return true once for each queued revive and then false.